On the awards screen, the "Open archive" buttons do nothing the reader can see. One sits under the current season and another is on the screen shown when there is no current season. Neither brings up the list of past seasons, while the archive icon in the top bar does. Readers who reach the bottom of a season, or who land on a screen with no current season, have no obvious way into earlier years. Both buttons should open the same picker of past seasons as the top bar icon, so that choosing a season there shows that season's categories and nominees.

Right now AwardsScreenBody passes a bare call to viewModel.openArchive() to both showNoSeasonState and showAwardsContent. The top bar behaves differently. AwardsComposables hands it the showSeasonPicker state, and the picker dialog is drawn whenever showSeasonPicker.value is true. The body never receives that state, so the buttons in it can only poke the view model, and the picker never appears. Whatever openArchive() does in the view model, it does not flip a piece of UI state that lives in the composable.

I'll pass showSeasonPicker into AwardsScreenBody and build a single openArchive lambda there that calls viewModel.openArchive() and then sets showSeasonPicker.value to true. Both buttons then use that lambda, which is what the top bar icon does. Another option is to move picker visibility into AwardsUiState, but that would rework the top bar as well, and threading the existing MutableState through is smaller. The one call site in AwardsComposables has to pass the new argument.

The test has to cover both paths. The fixture server needs a past season to pick, so I'll add a published s2024 season with a poetry category and the nominee "Paper Comet" alongside the existing s2026 voting season. The test opens the awards screen and scrolls the first scrollable node to "Open archive" under the season. It taps the button, waits for "Readers' Awards 2024" to appear, and picks it. It then waits on the view model until the season id is s2024 and loading is done, and checks that "Paper Comet" is displayed. For the no-season path, it calls vm.applyCatalog(null, false) to reproduce what a load leaves when the server has no current season, then runs the same steps. Running both in one loop makes sure the picker opens again after it has been used once.